When a payment option has no logo resource, binding it hands a zero resource ID to the drawable lookup, which fails instead of showing nothing. A payment option without a logo should bind cleanly and simply show an empty logo.

Inside the dirty-flag branch, PaymentOptionBinding takes paymentDetailsLogoRes, unboxes it with ViewDataBinding.safeUnbox, and passes the result to ContextCompat.getDrawable on the root view's context. safeUnbox turns a null Integer into 0 rather than throwing, so a missing logo becomes resource ID 0. getDrawable is still called with that 0, which is not a valid resource, and the lookup probably throws a not-found error, so the bind fails.

I could make safeUnbox itself or the caller supply a default drawable, but an empty logo is the correct result when nothing was configured. So I call getDrawable only when the unboxed value is nonzero. Otherwise paymentDetailsLogo keeps the value it had before this branch, which I still need to check is null so the image ends up blank. The comment should then say that 0 leaves the logo empty. A test should bind one option with a null logo resource and one with 0 and confirm no exception and no logo. It should also confirm that a real resource still loads.